The buyer module's ProductPicBannerAdapter is a near-copy of the common ProductDetailBannerAdapter. Binding, video handling and click logic are duplicated, and the two use DetailBannerBean from different packages. The buyer adapter should reuse the common one and only supply its own layout, so that fixes to banner behaviour land in one place.

Today ProductDetailBannerAdapter in the common widgets holds the raw mBannerDatas list, the JCVideoPlayerStandard handling, setNeedReStart, and binding that casts each element to DetailBannerBean. It imports that bean from the banner widget package. The buyer copy imports it from com.ellatia.common.entity.response and repeats all the same logic, only inflating buyer_adapter_product_pic_banner in onCreateViewHolder. I want the buyer class to extend the common adapter and override only view-holder creation. That needs two things. First, mContext must be protected so the subclass can reach the inflater context. Second, both must agree on one bean type, so the common adapter switches to the entity.response DetailBannerBean. I need to check other users of the old banner-package bean.

Callers of addDatas probably pass a List now rather than an ArrayList, so I widen the parameter to List. ArrayList callers still compile. The bind code looks up R.id.iv_img, video_view and iv_play. The buyer layout must therefore carry those same ids, or binding will fail. A test should bind a type-0 image bean and a video bean through the buyer adapter and confirm that the right views show.